Report downloads in this screen, and in the related report screens, break or get wrong filter values whenever a form value or a displayed label contains characters such as spaces, ampersands, equals signs, accents or slashes. Each parameter should reach the report server exactly as the user entered or saw it.

Today the report URL is built by string concatenation. Every form value becomes "&PARAM_key=value", and after that each detail field adds its display field name with its display value. Nothing is escaped. A label like "Caja & Bancos" therefore splits into a bogus extra parameter. A "#" probably cuts off the rest of the URL, and spaces or accented letters depend on how the browser cleans them up. The fix is to run each value through GWT's URL.encodeQueryString before appending it. I pass the value through String.valueOf first, because getValue and getDisplayValue may not return a String.

I don't encode the keys. They come from field names, so they are probably plain identifiers. A null value still goes out as the text "null", which matches what happens now. The same pattern exists in ReArchivoContaduria, ReLibroMayorBalanceConsol, ReBalanceConsolidado and ReConsultaLog, so I'll fix all of them together. A test should check that a value containing "&", "=", a space and an accented letter arrives unchanged as one parameter.